Every screen that talks to the backend carries its own full endpoint address written inline, and the addresses disagree: different hosts, different service paths, some over plain http and some over https. The same SendForm call is spelled differently on several screens. Endpoint addresses should live in one shared place so they are consistent and can be changed once.

In ManagementActivity, onCreate builds the string callback and then calls otherServices.getText with a hard-coded header address. The send button handler rebuilds the no-data callback and passes another hard-coded address to sendForm. Campaign, Project, Paper and the profile-editing screens do the same thing, and their literals differ in host, scheme and service path. Any change to the backend means hunting down every literal, and the screens already point at mismatched addresses. I will reference named fields on a shared Constants class, GetReportToManagementHeader and SendForm here, instead of using per-activity fields or a base-class helper, so every screen reads the same names.

The call order stays as it is. mStringCallback still runs before getText and noDataCallback before sendForm, so the service never receives a null callback. Every screen that uses SendForm has to switch to the one constant, and I probably need to review the remaining screens I am not touching here. I still need to decide which host and scheme each constant holds, because the current literals disagree. A test should pin down the endpoint each screen passes to getText, sendForm and updateProfile.